In the Discover screen, each genre row loads more books as it is scrolled, but the new books do not appear in that row. The data is fetched and the progress bar stops, yet the row keeps showing its old list. Scrolling a genre row should show the fetched books in that same row right away.

Today `load(genre, current_page)` fetches the next page with `Server.getBooksByGenre`, appends the results to `_audioBookGroups.get(genre)`, then calls `_adapter.notifyDataSetChanged()` and posts `SmoothProgressStopEvent`. Two things go wrong. `_adapter` is a single field, not the adapter of the row that asked, so probably a different row (or none) gets refreshed. Also, `continueWith` is given no executor, so the continuation probably runs on whatever thread finished the task. Touching a RecyclerView's adapter from there is not allowed.

I will pass the row's `RecyclerView` into `load` from the scroll listener and notify `row.getAdapter()`. I could keep a map of adapters per genre, but the holder already has the right view, so passing it is simpler. I will also run the continuation on `Task.UI_THREAD_EXECUTOR`, so the notify and the progress-stop event both happen on the UI thread after the data is appended.

One edge case still needs a look. Rows are recycled, so by the time the results arrive the row may show another genre. The test should scroll one genre row, wait for the list to grow, check that the row shows every fetched title, and check that the progress bar ends up invisible.